The run-duration flags on RunState are called flagA, flagB and flagC. They say nothing about what they mean, so SlideState, JumpState and WalkState read like magic conditions. Give them names that say how long the player has been running. Readers should not have to trace the timers to follow slide, jump and walk timing.

In SlideState.enter, the slide timer is 2.6 when RunState.flagB is set and 1.2 otherwise. The comment also calls it "flagB". RunState.updateTimerFlags shows what each flag means: the half-second timer raises flagA, the two-second timer raises flagB, and the four-second timer raises flagC. So these are static markers of how long the run lasted, and the letters hide that. I'm renaming them to ranHalfSecond, ranTwoSeconds and ranFourSeconds. That ties each name to its timer without inventing any new meaning. I'm keeping them as three independent booleans rather than folding them into one duration value, so every condition keeps its exact logic.

Because the flags are public statics, every reader has to change in the same step. That means the declarations and resetFlags/resetAll in RunState, its transition checks, JumpState.enter, and WalkState's timer choice, entry check and resetFlags, plus the comments that name them. Behaviour must not change. A test should pin that the slide timer is 2.6 after the two-second flag and 1.2 without it, and the same split for the jump timer.